When the history response can't be parsed, the history screen changes nothing. An error, a bad response or a field missing anywhere along the chain of nested getters leaves the user with a blank screen or stale content. The screen should show the no-data view in that case, so the user gets clear feedback instead of an empty page.

Right now the handler parses msgString with Gson into HistoryEntity. It walks getContent().getResult().getData() and checks whether size() is greater than 0. If so, it calls setData and hides rl_no_data. The other branch covers the empty list. Any exception is caught, converted to a string, and ignored. The comment says plainly that in that case neither the list nor the no-data view changes. Malformed JSON, or a null anywhere in the chain, therefore leaves rl_no_data in whatever state it had before. The user probably sees an empty screen with no explanation.

The simplest fix is to make rl_no_data visible inside the catch, and to update the comment to say so. I could null-check each link in the chain, but the catch already covers both parse errors and nulls, so one line in one place is enough. One edge case needs a look: an exception thrown inside setData after data has been shown would now reveal the no-data view over it.

A test should feed invalid JSON, and JSON missing the content or result fields, and check that rl_no_data ends up VISIBLE. A valid, non-empty response should still leave it GONE.